When an upload fails, either because the upload URL request errors out or because the server's response is not a success, the service only logs the error or does nothing. The UI is never told. Callers should receive the same video, audio or image failure notification they already get when an exception is thrown, so users are not left waiting.

In the upload URL callback, onFailure only writes a Log.d line and returns, so no message ever reaches mHandler. In the response-handling block, failure messages are sent only from the catch. When the response comes back but the success check fails, the code falls through silently. Either way the handler never learns the upload ended, and any progress UI probably hangs.

The fix is to notify mHandler on both paths, using the failure codes the handler already understands. For the URL callback, upload_type picks UPLOAD_VIDEO_FAIL or UPLOAD_AUDIO_FAIL. No image branch appears there, so anything that isn't video gets the audio code, and that is worth a look. For the response path I add an else that mirrors the catch block. It maps TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE to their failure codes. An unknown type leaves msg.what at 0, just as the catch does. Tests should check that each failure path sends exactly one failure message with the matching code.